The app no longer builds: the startup code still calls the old function-style light-mode accessor on the settings store, which now exposes its values as properties. The Application entry point also needs to declare its Hilt base class explicitly, so the app compiles and starts with the right theme.

At startup, `VPNApp.onCreate` launches a coroutine on `Dispatchers.IO` that calls `Storage.isLightMode()`. It then maps the result to `MODE_NIGHT_NO` or `MODE_NIGHT_YES` and applies it only when it differs from the current mode. `Storage` is now an object whose settings are `var` properties over the `SIMPLE_VPN_PREF` SharedPreferences. `isLightMode` is a property that reads `IS_LIGHT_MODE` with a default of true, so the call form no longer compiles. I switch to reading the property. Behaviour stays the same, and a fresh install with nothing stored still gets light mode.

Separately, `@HiltAndroidApp` without an argument probably relies on the Hilt Gradle plugin rewriting the superclass. Naming `Application::class` lets the generated `Hilt_VPNApp` extend `Application` directly. I apply the same pattern to `MainActivity` with `AppCompatActivity`. Other callers need a look for the same property renames, for example `isUserPurchased` and `remoteAdsInfo`. A test should pin two cases: an empty preference file yields `MODE_NIGHT_NO`, and a stored false yields `MODE_NIGHT_YES` after a restart.